The menu tests check what happens after tapping, but they never check which controls are visible beforehand. A row whose product is already in the cart should show its quantity stepper instead of "Add". With an empty cart, the cart bar should stay hidden. Regressions in either would go unnoticed today.

Today the MenuFragmentTest cases go straight to interaction. One test waits until row 401 has its product in the cart, then clicks the stepper's addButton and expects a count of 2. Another, cartBarFollowsAnItemAddedAfterOpening, clicks row 401's titleView and waits for the cart bar to read "1" and a total starting with "1.00". Neither checks what was on screen before the click. A row could show "Add" and the stepper together, or the cart bar could appear with an empty cart, and both tests would still pass. The search tests get the same treatment for the empty state's "Explore menu" view.

I'll put one assertion right before each existing interaction. In the first test, titleView on row 401 must be GONE once the product is in the cart, which pins down the swap to the stepper. In the second, tvItemsLabel must not be shown while the cart is still empty. For the bar I use isShown rather than a visibility check on the label, because the label may be hidden by a parent container rather than on its own. isShown catches both. This probably needs assertFalse imported in this file as well.